The enrollment web-view tracker, like the other tracking classes in the presentation layer, does not compile: its imports from the shared tracking package end in parentheses, which Kotlin rejects. It also refers to the payment-type naming helper by a name that no longer matches the shared tracking code. The tracker should build again and keep sending exactly the same events, with the same keys and values for SCA view, more-info, tooltip and add-card. Analytics dashboards depend on those strings, so they must not drift.

The enrollment web-view tracker builds events from a fixed set of key-value pairs. The contentType value comes from a helper that turns a PaymentType into a string, and origin comes from customer.originName(). The file imports both helpers as originName() and paymentTypeName(), with parentheses. Kotlin does not allow that in an import, so the file cannot compile. The same broken import pair appears in the SCA, result, pay-token, preauth and QR trackers, so I am fixing all of them together rather than one at a time.

The plain fix is to drop the parentheses. At the same time I am moving to the helper's name in the tracking package, analyticsName, and switching each paymentType.paymentTypeName() call to paymentType.analyticsName(). Here it is only called as an extension. Some sibling trackers call analyticsName(paymentType) and originName(customer) as plain functions, so the tracking package probably declares both forms. I still need to check that both exist and return the same string. Otherwise one call style will fail to resolve or will produce different values. I am leaving originName as it is.

The class comment warns that changing these strings changes what the events report. So nothing else in the four events changes: productName, screenName, itemName and the origin key all stay put. A test should build each of the four events for each PaymentType and check that contentType matches the value the old helper gave. It should also check that the other keys are unchanged. The preauth tracker's null payment-type fallback to "null" deserves its own case there.